Several spots across the mod's source carry casts that add nothing. The wave-scaling code in DealSystem casts Attributes.MAX_HEALTH and ATTACK_DAMAGE to Holder<Attribute> when pairing them with their modifier ids. This clutter makes the code harder to read. It should go, with no change in behaviour.

In DealSystem the hound's wave bonus is built as a List.of of two Map.entry pairs. Each key is spelled out as a cast to net.minecraft.core.Holder<Attribute>, with the fully qualified type written in full. The pairs are MAX_HEALTH with WAVE_HEALTH and ATTACK_DAMAGE with WAVE_ATTACK. The cast wraps a two-line expression inside the for header. I believe Attributes.MAX_HEALTH and ATTACK_DAMAGE already have a holder type, so inference gives the same key type without the cast, and hound.getAttribute(pair.getKey()) still accepts it. I still need to confirm their declared type in this mappings version. If one of them were a subtype, such as a Holder.Reference, the inferred entry type could differ. Even then getAttribute takes the key without trouble, so the loop still compiles.

This is the same cleanup I'm doing in DemonRace and AstralProjectionSpell, where the SupernaturalAbility, LivingEntity and List<SpellCost> casts and the imports they needed go away. Compiling is the main check. The wave health and attack tests should show unchanged results, with the bonus of 0.20 per wave above the first and still no bonus at wave 1.